Several public methods on DataBaseUtils use inconsistent, hard-to-read casing: getTopicsforcategories, getTopicssettings, getReadingcount and isnotes. They should follow ordinary camelCase so they match their neighbours, such as isFavorite and isInHistory, and are easier to find and read. Every caller should keep working exactly as it does today.

The four methods work fine. getTopicsforcategories runs a case-insensitive type query, getTopicssettings delegates to getTopics(false), getReadingcount queries readCount from HISTORY by storyID, and isnotes checks for a row in NOTES. Only their names are off, and they sit right beside correctly cased methods like isFavorite, which makes them easy to mistype. I am renaming them in place to getTopicsForCategories, getTopicsSettings, getReadingCount and isNotes. I am not keeping deprecated aliases, because every caller is inside the app and can be updated at the same time.

The class implements IDataBaseUtils, so if the interface declares any of these methods, it needs the same rename or the class won't compile. I still need to check that. The callers are Details, CategoryList, SearchResult, Popular, CategoryDetail, EditSettings and DetailsTest. A clean compile covers most of the risk. The existing readCount test helper should keep passing unchanged once it calls getReadingCount.